The phone number lookup sends a bad query. When the number carries a leading "+", the code that strips the country code never matches. The "+" is then placed raw in the URL, where it probably arrives as a space. A name that comes back missing, rather than "Unknown", does not trigger the fallback lookup. Each save to history also spins up a new background executor that is never shut down. Lookups should send a well-formed international number, fall back whenever no name is found, and not leak threads.

Right now the lookup builds its number by stripping spaces and a leading "0". It then checks whether the number starts with the bare dial code taken from `tvDialCode` with "+" removed. A full number written like "+92…" starts with "+", so that check fails, and the trunk "0" after the country code is never removed. Worse, the number goes into `finalUrl` unencoded. A literal "+" in a query string is usually read as a space, so the API probably sees a broken number. I'll match on "+" plus the country code instead. I'll skip one extra character when slicing, drop a "0" that follows the code, and rebuild the number with the "+" kept. Then I'll pass it through `Uri.encode` so the plus survives as %2B. Encoding is better than dropping the "+", because keeping the international form is more precise. One edge case is a number given without a "+"; it now goes through unchanged except for the leading-zero strip, which I should double-check is fine for the API.

In the response handling, the fallback to the second link only fires when `name == "Unknown"`. If parsing leaves `name` null, we show nothing useful. I'll widen the condition to include null.

The history save calls `Executors.newSingleThreadExecutor()` on every invocation and never shuts it down. That leaks a thread per save. I'll hold one `dbExecutor` for the activity and reuse it, and shut it down in `onDestroy` next to the Volley cancel. Any save queued just before destroy will still finish, since `shutdown` lets queued tasks run. A test should confirm that "+92 0300…" yields `search=%2B92300…`, and that a null name triggers the fallback request.